The helper that plays out a scheduled notification currently lives as a public static method inside DeviceJobsTest. It starts the notification service as the system would, fires its alarm and returns the notification that was posted. ButtonScreensTest, in another package, reaches into DeviceJobsTest to call it, which couples one test class to another. This helper is shared test infrastructure. It should sit with the other shared test utilities, so that any test can check a scheduled notification without depending on an unrelated test class.

Right now DeviceJobsTest defines alarmNotification as a public static method. It loops over getNextStartedService until it finds the intent for NotificationService, because Robolectric lists bound services among the started ones. It then builds that service with the intent, calls create and startCommand, and takes the next scheduled alarm from the shadow AlarmManager. It asserts that the trigger time falls between scheduledAt plus delay and the current time plus delay, sends the alarm's PendingIntent, idles through AppHarness, and returns the notification posted under the given id. ButtonScreensTest imports DeviceJobsTest only to call this. That is the smell: a test class is acting as a library.

AppHarness is already the shared fixture. It has launch, idle and the login helpers, and DeviceJobsTest already calls AppHarness.idle from inside this method. So I'll move the method there unchanged. I'm not making a new utility class, because one more helper doesn't justify it and AppHarness is where tests already look. The body stays exactly as it is. That includes the loop, which would throw a NullPointerException if the service was never started. I keep that behaviour because an early failure there tells the test something useful.

The move brings its imports along: assertTrue, AlarmManager, Notification, NotificationManager, ScheduledAlarm and NotificationService all go into AppHarness. In DeviceJobsTest I drop the method and the imports that are now unused. I keep Notification and Application, since that test still uses them. Both callers switch to AppHarness.alarmNotification, and ButtonScreensTest loses its import of DeviceJobsTest. No new test is needed. The existing checks in DeviceJobsTest and ButtonScreensTest cover the notification's title, text, icon and content intent, and if they pass the same way afterwards, the move is proven.